Several generated Epoxy model classes, ContactPermissionModel_ among them, declare their holder type as q_2 and report binding through a method h(position, this, object) on OnModelBoundListener. Neither name is clear, and neither appears to match the Epoxy API these data-binding models depend on. These classes should be typed on Epoxy's DataBindingEpoxyModel.DataBindingHolder and should notify bound listeners through onModelBound, so the models build against the library and bound listeners get the model, holder and position they expect. This matters because every screen that uses these models depends on them.

Today ContactPermissionModel_ imports com.airbnb.epoxy.q_2 and implements GeneratedModel<q_2>. handlePreBind, handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged all take q_2 as the holder type. In handlePostBind, when onModelBoundListener_epoxyGeneratedModel is non-null, it calls h(position, this, object), with position first. It is unclear what q_2 or h are meant to be. ContactPermissionModel is a data-binding model, so the holder these overrides receive should probably be DataBindingEpoxyModel.DataBindingHolder. The listener call should be Epoxy's onModelBound(model, view, position).

I will fix it by referencing the real types. I will not add a q_2 class or an h method in the com.airbnb.epoxy package to satisfy the current references. That would mean inventing API inside a third-party package, and it would probably clash with the real library. Each @Override has to agree with the type parameter on GeneratedModel and with what the superclass declares. So the import, the implements clause and all five holder parameters change together, and the bodies keep delegating to super as before. Argument order is the one subtle point. Position moves from first to last, and this with the holder moves ahead of it in the same order. If I swap only the name, the call still won't line up with onModelBound's parameters.

The same pattern appears in CampaignHeaderModel_, HomeProductGridModel_ and CampaignCarouselModel_, and probably in other generated models too. Each one needs the same import, implements clause, signature and listener-call change, or the build still fails somewhere. I should search the project for any remaining q_2 or .h( reference on bound listeners. The validateStateHasNotChangedSinceAdded calls and their messages stay as they are. The bound listener still runs before the post-bind validation, so a listener that mutates the model during bind is still reported.

To test this, I would first check that the module compiles with no remaining reference to q_2. Then I would add a test that attaches an OnModelBoundListener to a ContactPermissionModel_, binds it at a known position, and checks that the listener receives that same model instance, the holder and that exact position. A second test should mutate the model inside the listener and expect the "changed during the bind call" validation to fire.